When a learner opens a multiple choices, order, linker or fill the gaps question on its own, outside of an attempt, the viewer shows it only as a generic question. Its choices, items, answers or gapped text are missing. These questions should be shown alone and read-only, the way the player shows them in an attempt. That should work both from the API and from the stored offline copy. It should offer no way to send an answer or move on.

Today the stored course element for a question keeps only its common fields and the image of an AREA question. The Question entity and ApiQuestion carry nothing more. So CachedCourseElementEntityRepository can only map these four kinds to Question.Other. I am adding choices, single, random, text, items and answers through the whole chain. They go on ApiQuestion, read with Moshi defaults so older payloads still parse, then on Question, then in the network mapping. After that the repository can build MultipleChoices, FillTheGaps, Order and Linker. In the Realm model I store the string lists as RealmList<RealmString>, the same way dependentMedia is already kept. I don't invent a separate Realm class per kind, because this object already flattens every kind's fields onto one row, and nullable or defaulted fields fit that pattern.

I have to check a few edge cases. Elements stored before this change read back with empty lists, false flags and a null text. The repository turns a null text into an empty string for fill the gaps. In toRealm I append to the freshly created lists with addAll, so nothing is duplicated. The Realm schema gains fields, so the migration or schema version probably needs a look. The test should open each of the four kinds by id. It should wait for the question text and for one piece of content, such as a choice, an item or the gapped text. It should also check that neither "Send my answer" nor "Next" appears.